The parameter of `ViewUtils.setImeTypeForTextView` is named `mTextView`. That `m` prefix usually marks a member field, so it misleads anyone reading the method. Rename the parameter to a plain local-style name. The method's behaviour and signature types must stay exactly the same.

Right now `setImeTypeForTextView` takes a `TextView` called `mTextView` and a `JSONObject` called `view`. It reads the return key type with `optString(ViewKeys.RETURN_KEY_TYPE_KEY, null)`. If the value matches `ViewKeys.RETURN_KEY_TYPE_DONE` ignoring case, it sets `IME_ACTION_DONE`; otherwise, including when the value is missing, it sets `IME_ACTION_NEXT`. The `m` prefix suggests a field even though this is a method parameter. Inside a static utility that is confusing and could make a reader think it shadows something.

I'll rename it to `textView` and update the two `setImeOptions` calls. I'm leaving the `view` parameter alone. Its name is a bit vague, but renaming it goes beyond this cleanup. Java callers pass arguments by position, so no call sites change. The logic is untouched, so existing tests should still pass. It is still worth having a test that checks "done" in any case gives Done and that an absent or other value gives Next.